The Moshi adapters for our backend models, such as the one for PaymentCardsRegisterValidationErrorResponseDto.DataDto, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter declares and that their reader and writer calls can throw. Java rejects these calls when the exception is not declared, so the adapters fail to compile. Each adapter should compile and let I/O failures propagate to callers the way Moshi intends.

Right now fromJson in the DataDto adapter calls jsonReader.beginObject() and goes on to read tokens, and toJson writes through the JsonWriter. Moshi declares these reader and writer methods with throws IOException, and neither override declares that exception. That is a compile error in Java. The base JsonAdapter methods declare IOException, so an override may declare it too. I will add throws IOException to both signatures and import java.io.IOException. I could instead catch the IOException inside each method and rethrow it as an unchecked exception, but that would hide real stream failures from callers and break from Moshi's contract, so I am not doing that.

The method bodies do not change. Validation stays as it is: the Intrinsics parameter checks and the requireNonNull on the value with its nullSafe() message. The other model and DTO adapters have the same problem and need the same signature fix and import. I still need to check whether any further adapters in the project declare no exceptions. The test is simply that everything compiles. A round-trip parse and write of a DataDto would also show the behavior is unchanged.